The screen tests each carry their own copy of the same helpers: waiting on the main looper for a value, reading the texts a view tree shows, and finding a view by its text. The copies have already begun to drift apart. They should live in one shared place so that every test reads screens the same way.

In AppHost, a private texts(view) walks the tree under nav_host_fragment. It skips null or non-visible views, returns a TextView's non-blank text, and recurses into ViewGroups. PlanningScreensTest, SessionEventsTest and ProfileScreensTest each keep a private View.texts() extension as well, and most of them also copy await and withText. I am moving these into one testsupport file as top-level functions, and each test imports what it uses. AppHost then calls findViewById<View>(R.id.nav_host_fragment)!!.texts(). The `!!` replaces the old null check. That is acceptable in a host test, because a missing nav host should fail loudly. The shared texts() tests ViewGroup before TextView, while AppHost's copy tested TextView first. The two orders only differ for a view that is both a ViewGroup and a TextView, which is probably rare.

PlanningScreensTest's await has no message parameter. The shared version defaults the message to "nothing came", so its callers keep working unchanged. Its private find stays as it is because it also skips hidden views. After the move, imports such as TextView and ViewGroup may go unused in the test files and need a look. The existing screen tests exercise the shared helpers directly.